Words in a lesson have no meanings in two places today. The move-known tutorial lists a page's new words with no translation beside them, because the app never asks the server to translate a single word. The vocabulary page's cards show nothing where their popular meaning should be. The server can now translate one word into a target language, so the app should use that. It should translate into the user's first dictionary language, or the device language when none is set. The translations and popular meanings it gets back should be kept while the app runs, so screens that watch a word see them without asking again.

In TranslationRepository, fetchTranslations returns flowOf(null) and saveTranslation does nothing, because single-word machine translation was not possible before. saveMeaning is empty too. popularMeanings builds a cold flow that calls api.popularMeanings each time someone collects it. The callers follow a "save, then watch" pattern: they trigger saveX and observe fetchX or popularMeanings. Under that pattern the empty save functions mean the watched flow never gets anything useful. For popular meanings, whatever the callers expect from saveMeaning never arrives, and each collector makes its own network call.

The ApiService now has translateWord(language, term, target) returning TokenTranslations, so saveTranslation can do real work. I'll keep two MutableStateFlow maps in this singleton, one for translations and one for popular meanings. The save functions write into them and the watch functions map into them with distinctUntilChanged. That matches the callers' pattern: a watch emits null until its save completes, then emits the value, and only one network call is made per save. The other option, keeping the cold flow and having the save functions do nothing, leaves the translation side with nothing to show. It also duplicates calls, so I'm moving the popularMeanings network call into saveMeaning. The class KDoc changes to say the data lives only while the app runs and flows start at null.

The key is language plus the term lowercased with Locale.ROOT. That way "Café" and "café" share an entry and the same word in two languages doesn't collide. userId and username stay in the signatures but don't take part in the key, since the server's answers don't depend on them here. The target language for translation comes from the first entry in the profile's dictionaryLocales, read once with first(). When that list is empty it falls back to Locale.getDefault().language. Doing that lookup inside the repository means callers don't have to pass a target, which is why ProfileStore becomes a constructor dependency. I'll need to check that Hilt can provide ProfileStore here and that any hand-built instances in tests get one. If translateWord throws, the exception propagates out of saveTranslation and the map stays unchanged. Callers already invoke these as suspend functions, but whether they handle failure still needs a look.

Beyond this file, ApiService needs the translateWord endpoint. The test server needs a translate route and popular-meaning data that yields "coffee" for "café". The move-known tutorial's view model probably calls saveTranslation after a short delay and folds the result into its tokens' meanings. The vocabulary page must call saveMeaning for its cards. While I'm in the tutorial, the action click listener should close the sheet the way the congratulation sheet does, rather than swallowing the tap.

For tests, the move-known tutorial test should advance the main looper about a second and then wait until "café" shows "coffee" as its first meaning. LessonCompleteTest should wait for the card's first meaning to become "coffee" after switching to Cards. Together these pin down that saving actually fills the watched flows end to end.